In the online teacher list, a load-more that fails causes the next load-more to skip a page. Those teachers never show up unless the user refreshes the whole list. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

In onLoadMore, page_index is incremented before requestData2() is called. The handler branch that deals with a failed request only hides mLoading and finishes the refresh and load-more indicators. Nothing undoes the increment, so the next attempt asks for page_index+1 and the missed page is lost for good. The comment above the increment even describes this. Moving the increment into the success path would also fix it, but the request already reads page_index when it is built. The simplest fix is to undo the increment in the failure branch.

I guard the decrement with page_index > 0 so it can never go negative. That guard matters if the failure message also fires for a first-page refresh. I also rewrite the onLoadMore comment to match. The same pattern probably exists in KeTangFragment and AnswerFragment and should be checked and brought in line. A test should fail one load-more and then check that the retry asks for the same page.